The image picker's result is matched everywhere by the bare number 188 in onActivityResult handlers and comments. The number is unexplained, duplicated across many screens, and could drift from the code the picker actually returns. Results should be matched against the picker library's own named request code instead.

In AiVideoImageFragment the onActivityResult switch has a case for 188, marked only with a Chinese comment for "image selection result". It reads the list with PictureSelector.obtainSelectorList and keeps the first item as imgMedia. The same literal shows up in eight other activities and fragments and in comments, for example AIVideoActivity's note about forwarding results to the current page. The launch side, ActivityUtility.switchToImg, probably relies on the library's default request code. So the cleanest fix is to reference PictureConfig.CHOOSE_REQUEST from the picture selector library rather than define a new app-level constant that would simply copy it.

That constant should equal 188. I still need to check that against the library version we use, because if it differs, every handler would stop matching. It has to be a compile-time constant to be legal as a case label. Each file needs the PictureConfig import, and comments that cite 188 should name the constant instead. Behaviour should not change. A quick check is that picking an image still fills the preview.